The study info cache looks up each requested UID in a study map on the search results, and the results now expose only a collection of studies. The cache should still resolve every requested UID to its study, or to an empty answer that is cached.

Today the cache fetches results for a batch of UIDs through mSearchResultsFetcher. For each UID it maps the pending StudyResults task to an Optional<StudyInfo> by calling getStudyMap().get(uid), then passes the result to createOptionalStudyInfo. That relies on the results offering a map keyed by study UID. The results type is moving to a plain collection of studies, as are its callers elsewhere, so that lookup has to go. Instead I will scan the results' studies and match each DataModel's StudyInstanceUID property against the requested UID. I put the UID first in the equals call, so a model without that property is skipped rather than throwing.

A miss has to keep its current behaviour. A null study still reaches createOptionalStudyInfo and becomes an empty Optional, which is cached like a found one. If two models share a UID, findFirst picks the first. The scan is linear for each UID. I could build one map per result instead, but the batches are probably small, so I keep the per-UID mapResult shape. Tests should cover a found UID, a missing UID that is cached as empty, and a model that has no StudyInstanceUID.